The list item and recycler bindings are built on a custom `databinding.ViewDataBinding2` base instead of the standard AndroidX data binding library. The generated-style bindings and the adapter that uses them should work on the stock `androidx.databinding` classes, so the project builds and runs on the standard toolchain.

`ExampleItemBaseBinding` extends `ViewDataBinding2` and calls `super(0, root, bindingComponent)`, with the local field count first and the component last. Moving to `androidx.databinding.ViewDataBinding` means changing the import and the superclass, and reordering the constructor call to `super(bindingComponent, root, 0)` to match the AndroidX signature. I keep the fields, including the separate `root` field that holds the disable overlay, unchanged. I am changing only the base type and not inventing a new shim, because the bindings already mirror AndroidX's generated shape. `RecyclerBaseBinding` gets the same edit.

The abstract base class brings more with it. The concrete `ExampleItemBinding` and `RecyclerBinding` now have to implement `onFieldChange`, `setVariable` and `executeBindings`. `markAllDirty` loses its `@Override`. The constructors take `androidx.databinding.DataBindingComponent`. The adapter stops calling a static `inflate` on the base and instead builds `ExampleItemBinding` from an inflated layout. It also uses the real field names: `descriptionText`, `thumbnail` and `root`. A test should check that binding one row fills the title, description and thumbnail views, and that `hasPendingBindings` is false after `executeBindings` runs.